Deleting a saved remote from the list scrambles the order of the ones left. The next time the list loads, the order has flipped or otherwise changed. After a delete, the remaining entries should keep the order they had, so users can still find their saved remotes.

The delete handler in MainActivity removes the item at the bound position from saveRemoteModelArrayList. It then writes that same list straight back through bnmed.putAdListObject under Share.key_save_remote. From the new comment's wording, the list on screen is probably the stored list reversed, likely so newest entries appear first. Saving it as-is therefore persists it in display order. On the next load it gets reversed again, and the order flips after every delete. I still need to check the loading code to confirm where the reversal happens.

I won't reverse saveRemoteModelArrayList itself, because the adapter and the position lookups depend on its current order. Instead I'll copy it into a new ArrayList, reverse the copy with Collections.reverse, and save that. The Collections import may need adding. The code that checks whether the list is empty still uses the display list and is unaffected. A test should save three remotes, delete the middle one, reload, and check that the other two keep their original order.